The screens that check whether a user may post to the community have to chain two manager calls themselves: one that returns the cached posting-limit info and one that asks the server for the current post state. They want one call that shows cached info at once, signals when a fresh check starts, then reports whether posting is allowed or that the request failed.

Today `CommunityMomentManager` offers `getCommunityPublishLimitInfo(clazz, OnCommunityPublishLimitInfoCallback)`, which hands back the cached `CommunityPostStateResp`, possibly null. Separately, `notifyMomentPostState(OnCheckPostCommunityStateCallback)` fetches a fresh response. Every caller has to nest the two and read `type` itself. I'll add an overload that takes a small callback interface. When the cached value is not null, it goes to the cache callback. A "before refresh" hook then fires, so the UI can show progress. Finally the server check runs: a null response maps to `error()`, and otherwise the refresh callback gets `type == 0`, the same rule as the new `isCanPost()` on the response.

I'm overloading rather than changing the existing method because `CommunityRewordShareActivity` still uses the single-callback form. Its type argument becomes `CommunityPostStateResp?` to match the nullable form the overload passes. A null cache must not skip the refresh. Tests should check the order: cache, then the before-refresh hook, then the result. They should also cover that a null cache skips only the cache callback, that a null refresh calls only `error()`, and that type 0 gives true while any other type gives false.